The repository and view-model classes expose their lazy holders as public fields with `$delegate` in the name, for example `notesSubject$delegate` and `actionSubject$delegate` in NoteRepository. Other code can reach past the getters such as `getNotesSubject()` and touch the `Lazy` directly, and the odd names make the Java hard to read. These holders should be private implementation details with plain names. Callers should keep using the existing getters, and behaviour must not change.

Today NoteRepository keeps two `public final Lazy` fields, `notesSubject$delegate` and `actionSubject$delegate`. The constructor fills them with `LazyKt.lazy` over `NoteListSubjectFactory.INSTANCE` and `NoteActionSubjectFactory.INSTANCE`. `getNotesSubject()` and `getActionSubject()` cast `getValue()` to a `BehaviorSubject`. The names carry a `$delegate` suffix because that is how Kotlin names the backing field of a delegated `by lazy` property. They read as noise, and being public they let anyone bypass the getters. I'll rename each field to the plain property name and make it private, keeping `final`. The initialization and getter bodies stay the same apart from the new names. I'm not adding accessor methods, because the getters already exist and are the intended API.

The same pattern shows up in CredentialRepository, BackupRepository, NotesListViewModel, CreateNotesViewModel and SettingsViewModel, so I'll apply the rename there too to keep things consistent. BackupRepository also reads `countSubject` inside an inner `Consumer`. Since the field becomes private but stays in the enclosing class, that access still works in Java. I still need to search the project for any outside code, tests included, that reads the old `$delegate` fields directly; it would stop compiling and must switch to the getters. A test should check that each getter returns the same subject instance on repeated calls, which shows laziness and identity are preserved.